The home screen's view model no longer lines up with the home view state, its data binding, the slider item and image models, and the location DTO. Those were brought to one naming convention, shared with the onboarding, login-pick and sign-up screens, and the home view model has to follow so the module builds again. A failed in-progress-order lookup also needs fixing: today it quietly ends the chain, so the order-history button and counter are never refreshed. After a failure, the order history should still load, just as it does after a success.

The home view model reduces each Lce result into a copy of the current view state. Every branch sets the follow-up intent through a field called getIntent. Several branches also touch renamed things: the data binding flags for the slider swipe and the order-history button, warning and counter, the pause flag, the selected branch, and the current order. The state types those copies target now use new names: nextIntent, isSliderRunning, isPauseAutoSwipeViewPager, branchSelected, currentOrderInProgress, isVisibleButtonOrders, isVisibleWarning and orderCounter. The provisional SliderItem and its ImageResource now take sliderImage and src. LocationDto now takes latitude and longitude. This file has to be moved onto those names. Onboarding, login-pick and sign-up are getting the same treatment, so the naming stays consistent across view models.

Most of the work is mechanical renaming, and I want it to change no behavior. Each branch keeps the same follow-up intent and the same flag values. The provisional slider entry still uses "_PROMOTION" and "/". The order-history reduction still derives visibility from isNotEmpty, the warning from validateOrdersConfiguration, and the counter from the list size. I will not restructure the reducer while I'm in here. A refactor mixed into a rename is hard to review.

One thing is a real bug, not a rename. In the in-progress-order call, the LceRepository.Error case posts OnGetOrderInProgressErrorResultIntent wrapped in Lce.Content. The content branch has no case for that result, so it falls into its else and sets NoIntent. The case that maps it to GetOrderHistory sits beside OnErrorEditAlias and OnGetOrderHistoryError, which is probably the error branch, so it never runs. The user then never gets their order history loaded when the in-progress lookup fails. Posting it as Lce.Error sends it to that existing case. I prefer this to adding a duplicate case under Content, because the result is an error and the reducer already expects it there. I should confirm that the error case keeps loading off and sets GetOrderHistory.

The when statements over HomeIntent and over the LceRepository results in the two order calls are apparently no longer treated as exhaustive. That is probably a compiler version change, or the hierarchies now have cases these calls don't handle, such as NoIntent and the loading state. I'll add an explicit empty else to each, matching the other view models. Silently ignoring unhandled cases is already the effective behavior. If any of these subjects is a sealed type, the else will hide a future missing branch, so I'll keep that in mind for the intent hierarchy.

The popups field now appears to be a mutable list. It acts as a queue that onRequestShowNextPopup drains. I'll store a copy of packet.popups rather than the packet's own list, so draining the queue never touches the data that came from the service call.

For tests, I'd check four things. A repository error in the in-progress-order lookup should end with nextIntent set to GetOrderHistory and loading off. An order-history success should set the three binding fields from the list: visible when non-empty, and a counter equal to its size. Receiving popups should leave the incoming list unchanged after one popup is drained. Slider next and reset should toggle isSliderRunning to true and false. The rest of the project, including the fragment that observes nextIntent and the layout bindings, still needs a look to make sure it reads the new names.